The report-reasons additional-information screen's view model no longer fits the rest of the report flow. The report use case, the comment report request model, the navigation graph and the screen's input/output interfaces have all been reworked. This view model still passes a parent reply id, fills the reason field under its old name, treats the use case's raw return as the answer, and uses navigation actions that no longer exist. It needs to match the current contracts so the module builds. Submitting a report must still work: a failure shows the toast, success opens the thank-you popup.

Today the view model exposes `conversationOptions` as an overriding `var`. Its default comes from a builder call named `c()`, and the setter is `updateConversationOptions`. `sendReport` reads three values from `requestParams`: message id, `extra_parent_id` and post id. It builds `ActionCommentRequest.Reasons(reason = ...)` and passes all five values positionally into `ReportReasonsUseCase.InParams`. It then branches on whether the use case's return value is null. Navigation uses `actionToThankYou` and `actionToReportReasons`. The request model, the use case inputs, the generated directions and the interfaces this class implements have all moved on. The companion submit view model is being updated the same way: its `Reasons` now takes `main`, its `InParams` drops the parent id and takes `isAdmin = false`, and its interface methods are renamed.

I keep the options read-only from outside. They go in a private `options` field behind an `override val` getter, and a `setConversationOptions` method sets them. The outputs interface declares `conversationOptions` as a `val`, so a public `var` is more than it asks for. The default becomes `ConversationOptions.Builder().build()`; I'm not sure what `c()` was meant to be. For the report itself I stop reading `extra_parent_id`, since `InParams` no longer has that slot. I set `main` on `Reasons` and pass `isAdmin = false` by name, as the submit screen does. The use case now probably returns a wrapper rather than the bare response, so I read its payload through the `data` extension. That keeps the existing rule: a null payload shows the toast, anything else goes to thank-you.

The navigation calls become `actionToPopupFragment`, still with `viewType = PopupView.THANK_YOU`, and `actionToSubmitFragment`. The latter keeps its positional arguments: the selected reason text, `true`, then the possibly null report type value. The outputs interface now types `selectedReasonState` as `StateFlow<String>`, which fits passing its value straight into `ReportMetadata` and into the submit direction. The `reportType!!` dereference is untouched. I still need to check that the two new actions exist in the nav graph with matching argument order, and that the factory points at the `conversation` package's `ReportReasonsUseCase`.

A test should check the `InParams` the use case receives: post id and message id from the bundle, metadata carrying the selected reason, `main` equal to the report type's value, and `isAdmin` false. With a null payload the toast path should run; with a non-null payload, the thank-you direction should be emitted. Calling `setConversationOptions` should change what `conversationOptions` returns, and before that call the getter should return the builder default.